The banner carousel on the recommend screen talks to its image handler using bare numbers for the message codes and the auto-advance delay. Anyone reading or changing it has to guess what 1, 2, 4 and 3000 mean, and those values can silently drift from what the handler expects. The calls should say what each message means, while the carousel behaves exactly as it does now.

Today `handler1` receives four bare literals. Code 1 with a 3000 delay is sent after the REFRESH_IMGS branch sets the `ImageAdapter`, and again when the pager goes to `SCROLL_STATE_IDLE`. Code 2 is sent immediately on `SCROLL_STATE_DRAGGING`. Code 4 is built with `Message.obtain`, with the selected position as arg1, in the page-selected callback. The handler's cases have to match these literals by hand. Nothing ties the sender to the receiver, so a renumbering on either side would break auto-scroll with no compile error. `ImageHandler` probably already defines named codes and a delay for update, keep-silent and page-changed. Pointing every call at those names puts the meaning in one place. That is better than adding separate local constants in this fragment, which would just be a second copy to keep in sync.

Before switching, I need to confirm that those names really equal 1, 2, 4 and 3000 and that `handler1` is an `ImageHandler`. Otherwise the timing or routing changes silently. The nearby comment about sending "code 2 at once" will read oddly afterwards and needs a look. A test should check that the banner advances after the delay once it is idle, stops advancing while being dragged, and resumes from the selected position, so that the page-changed message still carries its position in arg1.